AppUtils reads a video's duration with its own MediaMetadataRetriever code, even though the app already has a shared helper for video metadata. The duplicate should go, so the duration comes from one place and AppUtils stops depending on android.media.

Right now the duration method in AppUtils returns 0 for an empty path. Otherwise it creates a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION as a long. It returns 0 on a null value or on any exception, and it releases the retriever in a finally block. BitmapUtils.getVideoDuration(path) does the same job, so I'm delegating to it. This matches the other utils in this package, which are being reduced to thin wrappers: DateTimeUtil over Lang, ToastMaker over Toaster. Keeping two copies of the retriever logic invites drift.

I'm keeping the TextUtils.isEmpty guard in AppUtils, so the empty-path case still returns 0 without touching the helper. I still need to check that BitmapUtils.getVideoDuration also returns 0 rather than throwing on bad or missing files, that it releases its retriever, and that it returns milliseconds. A test should pin down three results: 0 for empty input, 0 for an unreadable path, and the correct millisecond value for a real clip.